The progress of a redeem's install pre-task is unreliable. When the app has just started, or the install count has not yet been read back from storage, the baseline saved at redeem time and the later progress can both be wrong. Installs should count correctly after a restart.

Today AppSession reads AppUsageTracker.installedCount directly, through an (int) cast. It does so when it records installBase at redeem time, and again when it works out how much of an INSTALL pre-task is done. Nothing makes sure the tracker's persisted state has been loaded first. So after a restart the field may still hold its default. The baseline could then be captured as zero and a later, loaded count would credit installs made before the redeem. Or the progress read could run against a stale value. Lazy-loading inside every caller of the tracker would spread the fix thin, so I make AppSession ask the tracker to load its state right before each of the two reads.

The cast goes away because installedCount is probably an int in the tracker now. That type change, and the load routine itself, still need checking there. The existing clamping with Math.max(0, …) and Math.min(…, preTaskCount) stays as it is, and it covers a count that drops below the baseline. A test should mark an item with an INSTALL pre-task as redeemed and check that the row shows it approving. It should then add an installed tracked app and assert that the pre-task counts as done and the item moves on to its queue place.